The talent manager fragment registers two global layout listeners to detect the soft keyboard opening and closing. One is on the comment input field and the other is on the activity's content view. Neither is ever unregistered. The content view belongs to the activity and outlives the fragment's views, so each time the fragment's view is destroyed and recreated, another listener piles up. The old ones keep the dead fragment reachable and keep firing against stale state. Both listeners should be cleaned up when the fragment's view goes away, and the keyboard behaviour should otherwise stay the same.

In onViewCreated-style setup, the fragment adds an anonymous OnGlobalLayoutListener to mEtCommentContent's ViewTreeObserver. It measures the visible display frame and adjusts contentParams.height, falling back to screenHeight - navigationBarHeight. setupKeyboardListener does the same on contentView, which is the first child of android.R.id.content and tracks lastVisibleHeight. Because both listeners are anonymous and passed inline, nothing holds a reference to them, so they cannot be removed. The one on contentView is the real problem. That view belongs to the activity, so its observer keeps every registration from every view lifecycle of this fragment. Each listener captures the fragment instance.

To fix this I keep each listener in a field, commentLayoutListener and keyboardLayoutListener, and register them from those fields. Then in onDestroyView I remove them before unbinder.unbind() clears the bound views. After unbind, mEtCommentContent would probably be null, so I can't do the removal later than that. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, likely because of the project's minimum API level. That is worth checking, but the older name still works as an alias. Another option would be for the listener to remove itself once it sees the fragment detached. That relies on another layout pass happening, and it leaves stale callbacks running in the meantime, so explicit removal is cleaner.

There are a few edge cases. setupKeyboardListener may not have run when the view is destroyed, so keyboardLayoutListener and contentView can be null, and I guard on both. The comment listener is set up unconditionally, but a null check costs nothing. One subtlety is that the observer I remove from may not be the one I added to if the view was re-attached in between. View.getViewTreeObserver normally returns the attached window's observer, and in practice it is the same here. The existing comment about contentParams being set before any layout pass still holds, because registration order relative to that assignment doesn't change.

A test should create and destroy the fragment's view several times, then trigger a layout on the activity content view. It should check that only the current instance's listener runs, and that a destroyed fragment is no longer held by the content view's observer.